The example game's tracking and push part starts the SDK itself, with its own app ID, key and options. The runner already starts the SDK, so this starts it a second time. Each part should run against the SDK the runner has already started, and the runner should drive all the parts in order.

Today TrackingPushPart.run builds an options map with termAgreed set to true, calls PnSDK.startWithAppID with "example-app", "example-key", "google" and "en", and idles before tracking events. ExampleRunner already gets a started game from ExampleHost.start and reports "SDK started". So this part repeats startup, and it probably assumes it runs alone rather than as one step of the runner's sequence. I am dropping that startup block and the HashMap and Map imports it needed, so run goes from getApplication directly to evtTrack on "tutorial_done". Whether termAgreed is needed elsewhere still needs a look.

At the same time the runner calls the parts itself: SignInPart, PaymentPart, ScreensPart, PermissionsAdsPart and then TrackingPushPart. Setting MaxRewardedAd.reward moves from PermissionsAdsPart up to the runner, before those calls. That way a reward is ready when the SDK first loads a rewarded ad. A run should check that the tutorial_done event is still tracked only once without the extra startup, and that the reward broadcast still reports coins 10.